In the rating dialog, parameter names say nothing. The listener callback takes an int called `arg`, and the bar's setter takes a listener called `l`. Anyone reading the rating flow must work out that `arg` is the selected star count. The names should state their meaning so the code is easier to follow and maintain. Behaviour must not change.

Right now `RatingListener.onStarsSelected(int arg)` is declared with a meaningless parameter name. The anonymous listener in the dialog uses the same name. That listener sets `dontAskAgainKey`, stores the value under `lastRateStarsKey`, and opens the market page only when the value equals 5. Calling it `stars` makes the 5-star check and the stored setting read as what they are. The bar's `setListener(RatingListener l)` takes a single letter. Naming it `listener` matches the field, so the assignment has to stay qualified as `this.listener = listener`, or it would assign the parameter to itself.

This is a rename only. The `==` comparison, the settings keys, and the close-after-try flow stay exactly as they are. Other files get the same kind of cleanup of vague local and parameter names, but none of them touch this interface. Parameter names are not part of a Java method's signature, so any other implementers of `RatingListener` still compile. No new test is needed. Existing behaviour should be checked: every selection still sets `dontAskAgainKey`, and only 5 stars launches the store intent.